After tapping the disabled proceed button, the new-address/free-order checkout test pauses for a fixed two seconds of wall-clock time before asserting. That guesses at timing, so the test is slow and can flake. It should wait for the event it actually depends on.

Right now the test taps the non-clickable order_payment_button and then idles until a deadline of two seconds past the current time. After that it asserts that we are still on DeliveryFragment, the form is shown and proceed is not clickable. The tap still sends the form's address, and the reply to that request writes the address back into the form. If the sleep ends before the reply lands, the later steps race it. Setting first_name to "Alice" is one of those steps, and the late reply could overwrite the form. If the reply comes quickly, the remaining time is wasted.

So I want to idle on the real signal: AppStateStore's basket for this checkout has a non-null billing address. That matches the pattern used in the related tests, which wait for the request that actually lands instead of relying on timing. One thing still needs a look: whether the basket could already hold a billing address before the tap. If it could, the condition would pass at once and prove nothing. The assertion that follows stays as it is.